PercentFormatter offers two public ways to do the same thing: `format` and an alias, `setPercentText`, that just forwards to `format`. Callers mix the two, which is confusing. The formatter should keep a single entry point, and every plugin view should use it.

Today `PercentFormatter.setPercentText(value, suffix, view)` only calls `format(value, suffix, view)`, and `format` sets the TextView text to the value followed by the suffix. In this plugin, `EdexInfoPlugin`, the storage text in `start` and the power text in `setBatteryPercent` still go through the alias. `SystemMonitorWidget` does the same for its storage and battery text. Having two names for one behaviour makes readers wonder whether the two differ, so I drop the alias and keep `format`.

I could keep the alias and mark it deprecated. But the only callers I know of are these plugin views, so removing it outright is cleaner. Every call site has to move to `format` in the same change, or the build breaks. I still need to search the project for any other `setPercentText` callers. Behaviour stays identical, because the alias only forwarded its arguments. A test should check that `format(42, '%', view)` leaves the view showing "42%".